The coroutine continuation classes, DeviceInfoContinuation among them, are built on in-house copies of the coroutine machinery and wrap finished values in app.result2.Result2. They should use the standard Kotlin coroutine types instead, so that their frames and results match what real Kotlin callers expect.

Today DeviceInfoContinuation extends app.coroutine.impl.ContinuationImpl and takes app.coroutine.context.Continuation. It sets the high bit of label, re-enters a_2.j2(null, this), returns app.coroutine.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED unchanged, and wraps any other value in new Result2(obj). Because the base class, the suspend marker and the wrapper are all private copies, these frames cannot plug into kotlin.coroutines. That matters most for the marker check: if j2 ever returns Kotlin's own COROUTINE_SUSPENDED, the identity comparison against the copy fails, and the marker gets wrapped instead of passed up.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. kotlin.Result is an inline class and can't simply be constructed from Java the way new Result2 was, so I'll go through ResultBox.box in app.result2 instead. The same swap is needed in every sibling continuation, including SyncContinuation with its k40/i40/j40 types. A test should check that the suspend marker comes back as the same object and that a finished value comes back wrapped.